The FieldFactory helpers have grown many near-duplicate names for the same kinds of control, and callers are inconsistent about which one they use. This panel still calls the older spinner-field and negated-radio-button helpers, which no longer line up with the consolidated FieldFactory API. The panel needs to build the same color-scale field and visibility radio pair through the consolidated entry points, so that it compiles and keeps its current behaviour.

HorizonEditorPanel builds a primary-source panel. It gets an integer text field for primaryOptions.colorScale, bounded from 0 to Integer.MAX_VALUE with the trailing flag true, from FieldFactory.createIntSpinnerField. createSourceGroupPanel then makes two radio buttons in one ButtonGroup, both tied to options.visible. The second one comes from createNegatedRadioButton, so it is probably selected when visible is false. Other panels are already moving to a smaller set of FieldFactory names: createIntField, createDoubleField, createLabel, createScaledSlider and bindAllEnabled. This panel has to follow, or it breaks once the old names go away.

I'll switch the colour-scale field to createIntField and keep the same bounds and flag. The second radio button moves to createSwitchRadioButton. I'm assuming that switch variant keeps the inverted binding of the old negated helper, and I still need to confirm that in FieldFactory. If it doesn't, the pair stops acting as mutually exclusive views of one boolean. The secondary options block probably builds through the same helper and may need the same check. A test should check that selecting the second button sets visible to false. It should also check that the colour-scale field still rejects negative values.